The registration and account fragments still put explicit casts on every findViewById result, for example (TextInputLayout), (Button) and (ImageButton). Since findViewById is generic, these casts are noise, and lint reports them as redundant. I want the view lookups in RegisterGuestAccountFragment and the other auth screens written without the casts, with no change in behaviour, so the code is shorter and the warnings go away.

In onCreateView, RegisterGuestAccountFragment inflates fragment_register_guest_account and assigns each view field through a cast on rootView.findViewById. Those fields are passwordLayout, confirmPasswordLayout, usernameInput, passwordInput, registerButton, tosCheckBox and closeButton. Because findViewById is declared generic, the compiler can infer the return type from the field it is assigned to. That makes every cast redundant. The only effect of removing them is that the check moves into an unchecked generic cast, and a mismatched view type still fails at runtime with a ClassCastException, just as before. I keep the lookups, the ids and the order of setOnClickListener calls the same, so behaviour does not change. closeButton still comes from rootView, not from the activity, so the comment saying this layout must contain btn_close still holds.

The same cleanup applies to PhoneRegisterFragment, MobileRegisterFragment, DuplicateUsernameFragment, ForgotPasswordFragment and ForgotPasswordStep1Fragment, plus probably other screens, for consistency. Inference only works when the lookup has a target type, such as a field, a local or a method parameter. Any lookup whose result is used directly, as in a chained method call, would still need a cast, so I check for those. The existing UI tests that open these screens and tap register or close are enough to confirm nothing broke.